In AllManagersUtil, the helper that updates a product's like count is named as if it increments the count. It actually overwrites the count with the value passed in from setFavouriteLikesCount. The misleading name invites wrong use and confuses readers. The helper should be named for what it does, with no change in behaviour.

setFavouriteLikesCount takes a product id and a count string. For each active collection (pre, sale, outlet) and for ProductsManager and FavouritesManager, it looks up the product and passes it to a private helper. That helper checks for null and then calls product.setProductLikes(count), so it replaces the stored value and adds nothing. Its name, increaseProductLikes, says something else. A caller could reasonably pass a delta and expect accumulation, then get a wrong count without noticing. The outer method is already named "set…", so the helper name also contradicts it.

I am renaming the helper to setProductLikes to match both what it does and its caller, and I am not changing its logic to really increment. An increment would need parsing the string count and would change behaviour that current callers probably rely on. The helper is private, so only the five call sites in this method need updating. The null guard stays as it is. A test should confirm that calling setFavouriteLikesCount replaces an existing like count in every manager that holds the product, and that a missing product in any manager is skipped without error.